Response handlers across the app check for a successful reply by comparing the server code against a bare 200 written out in each place. This template list view model does it in several spots. The success code should be defined once and shared, so every handler agrees on what "success" means and a future change to it happens in one place. Behaviour for 200, 403 and other codes must stay exactly as it is now.

Today each collect block in XTemplateListViewModel branches on `it.code == 200` to reach success, and the first and third also branch on `it.code != 200` to reach failure. The first handler calls success only when data is non-null. The second dereferences `it.data!!` without a check. The third builds a list of DrugStateBean that starts with a preselected "全部" entry with id "0". The same literal shows up in many other view models and flow collectors. Nothing ties these to a single definition of success, which is the whole problem.

I'll import HttpCode from com.fh.baselib.net and replace each success comparison with HttpCode.SUCCESS, both the equality and the inequality forms. I'll do the same in the other handlers that repeat the check. I still need to confirm that HttpCode.SUCCESS is 200, because the routing must not move. I considered a helper on BaseResp that answers "is this a success", but it would change how every call site reads. A direct constant swap is mechanical, easy to review, and leaves the control flow alone. I'm leaving the 403 handling and its literals out of this change, since it only covers the success code.

The comments that mention "200" still describe the behaviour correctly, provided the constant holds that value. Tests should check that a 200 reply still reaches success, with null data still handled the same way in each method. A non-200 reply should still call failure with the server message, and a 403 should still trigger the re-login path and then failure, except in TodaysConsultationViewModel where a 403 never calls failure, as it does now.